The add-address screen has no simple way to turn its inflated layout (activity_add_address_v5) into a ScreenLayoutBinding. Callers need the scroll view, the inputs, the error labels, the address type chips, the map text and the save button, and each would otherwise look them up by id on its own. We want one standard entry point that takes the layout's root view and returns a binding set up as the add-address form. The activity and its helpers can then work from a single object and read each field by a readable name.

ScreenLayoutBinding has a constructor that takes a root plus a long list of child views, and getRoot switches on a variant field. Nothing currently builds a binding from an already-inflated view. The add-address activity is being reworked to read its fields through binding extension properties like nameInput, phoneInput, saveButton and scrollContainer. Those map onto the binding's generic slots (secondView, firstEditText, eighthView, secondGroup and so on), so something has to fill the slots from the real layout.

I'll add a static bind(View) that follows the usual view-binding convention. It casts the root to LinearLayoutCompat and passes findViewById results for each add_address_* id, in the order the constructor expects. ProductCardBinding4 gets the same kind of method for the address list, so the two stay consistent. The other option is for every caller to call findViewById directly, which spreads id knowledge around. Adding an inflate overload isn't needed yet, because the activity already has its own inflation path (ActivityStubInflater). The doc comment should say this produces variant 0, since getRoot depends on the variant. I still need to check that the constructor actually sets variant 0 for this argument list.

The risky part is argument order. The constructor takes positional views, and a swapped pair compiles fine but makes the extension casts fail at runtime, for example phoneInput casting firstEditText to AppCompatEditText. Every argument goes through findViewById, which returns null when an id is missing. A missing id then shows up only later, as a null or a failed cast when someone reads the property, and not at bind time. So I'll check each id against the layout file.

A test should inflate activity_add_address_v5, call bind, and check that getRoot returns the inflated root. It should also check that every extension property resolves to a non-null view of the expected type: the edit texts, the save Button, the error TextViews, the RecyclerView of type chips and the ScrollView. That pins the order down.